When a file is added or removed, the resource delta visitor ignores it unless the delta happens to carry a content or replaced flag, so new and deleted files go unnoticed. Added and removed files should always count as relevant, while plain changes still need those flags.

Right now the visitor computes hasContentChange and hasReplacedChange from delta.getFlags() and skips any delta that has neither, whatever its kind. That works for CHANGED deltas, but ADDED and REMOVED deltas usually don't carry CONTENT or REPLACED, so they fall into the "Ignoring changed resource" branch and return false. The comment even says the kind is deliberately not considered, and that is the mistake.

The smallest fix is to apply the flag filter only when delta.getKind() equals IResourceDelta.CHANGED, and to update the comment to match. I would rather restrict the filter to CHANGED than list ADDED and REMOVED explicitly, since any other kind then also counts instead of being dropped. I'm assuming the code after this branch already treats a surviving delta as relevant; that is worth a quick look. Tests should check that ADDED and REMOVED file deltas with no flags count, that a CHANGED delta with only marker flags is ignored, and that a CHANGED delta with CONTENT or REPLACED still counts.